If the server response can't be parsed, the operation-log list on the CZRZ screen doesn't refresh. It keeps showing whatever it had before, even though the backing list was cleared, and the parse error is swallowed with no trace. The list should always redraw, and failures should be logged.

Right now the success callback clears czrzInfos first and then parses the response inside a try block. czrzListAdapter.notifyDataSetChanged() is only called at the end of the reCode-0 branch. If a JSONException is thrown partway through, or the code isn't 0, the adapter is never notified. The view then no longer matches the data: the list has been cleared or only partly filled, but the screen still shows the old rows. The catch block is also empty, so nobody can tell why.

I'll move the notify call out of the try/catch so it runs once after parsing either finishes or stops. I'll also add a Log.e with the exception in the catch. This is better than calling notify again inside the catch, because the non-zero reCode path gets covered too. To test it, feed in a malformed response after a good one and check that the list empties or shows only the rows parsed before the error.